The play button in the header of this listener's screen and many sibling screens opens the wrong place. With playback active it can land on the login screen, and when idle it can show a subcategory list. It should open the detail page of what is playing, or the live item at the stored position, the same way on every screen.

In the play-icon case, this listener sets the category to "title". In the branch that checks playType == 1 (probably the nothing-playing branch), it reads app.getPosition() and calls showSubcategoryList on SlidingMainActivity. In the other branch, when playType == 0, it calls showLogin(true). Neither target matches what the user expects from a play button. I won't change showLogin or showSubcategoryList themselves, since they are probably still used for real login and category browsing elsewhere. Instead I'll point the call sites at dedicated activity methods for the live item and the news detail, keeping the same int and boolean arguments.

The same pattern is copied across many click listeners (Home, News, About, Luntan, settings and others), so each one needs the same swap. SlidingMainActivity needs to provide both methods. The category assignment, the isAdded() guard and the toast stay as they are. A test should tap play with playType 0 while something is playing and expect the news detail. It should also tap play with playType 1 while idle and expect the live item at getPosition(), with the category already set to "title".